The generated binding classes for the search result screens call ViewDataBinding through short, unclear names (M, P, U, Y, R, a0, p, s, a field q, an observable field c, a lifecycle type x_2). They do not line up with the public androidx.databinding and androidx.lifecycle API that the rest of the app builds against, so they cannot be read, checked or compiled alongside it. These bindings should use the standard data binding names and signatures, keep their current behaviour, and correctly wire the included loading layout, lifecycle owner and observable view model fields.

Right now this binding, which wraps a screen with an included common_loading_layout at slot 2, does its work through members whose names say nothing: the constructor fills a three-slot bindings array via R, links the include by writing the include's q field, then calls Y and P. M reports pending work, P resets mDirtyFlags to 0x8 and cascades to the include, U asks for a rebind, S handles field changes, X passes a lifecycle owner typed x_2, and p runs the bindings. That method registers observers with a0, reads observable values through a field c, and finally calls s on the include. The logic is sound, but none of it is written against the real ViewDataBinding contract, and sibling bindings such as the station, delete-history and phone-number ones have the same problem, so they need the same treatment.

The fix is to express every one of these in terms of the public API: mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner with LifecycleOwner, executeBindings, updateRegistration, get() on the observables, and executeBindingsOn for the include. I am keeping the dirty-flag values, the slot counts and the control flow exactly as they are. I could leave some pieces alone, for example writing the containing binding directly instead of calling setContainedBinding, but that relies on internals, and the whole point is to depend on the documented surface only.

The risky part is argument order, because several signatures do not just change name. IncludedLayouts.setIncludes takes the index first, then the layout tag array, then the view indexes, then the layout ids, while a took the tags last. onFieldChange takes the object before fieldId, while S took fieldId second. If I only renamed these calls, the code could still compile in places (int and Object) or pass arrays in the wrong slots, and include mapping or dirty marking would go quietly wrong. So I reorder each call explicitly and check that "common_loading_layout" still pairs with index 2 and R.layout.common_loading_layout.

Replacing the include's s() with executeBindingsOn(mLoadingLayout) keeps the include's bindings running on every pass regardless of which bits were dirty, as the existing comment says. Replacing the c field reads with get() keeps the null checks around viewModelSearchStatus and viewModelErrorType unchanged, and updateRegistration is still called even when the observable is null, so the old view model's field stops being observed. The comments that still mention a0 and p describe the same indices 0 and 1, so their meaning holds, but their wording probably needs a look.

Other things that move together: the lifecycle import switches from x_2 to LifecycleOwner in the station and phone-number files, and overrides must match the base class signatures exactly or @Override will fail, which is a useful compile-time check that I picked the right names. The setter that marks 0x4 and notifies property 317 just ends in requestRebind now. I should also check the superclasses and any remaining callers elsewhere in the project that may still use the old names.

For tests, I want to pin down behaviour rather than names. Inflating the layout should produce a non-null loading binding whose containing binding is this one. invalidateAll should leave hasPendingBindings true for both the parent and the include. Changing the search status or error type observable with fieldId 0 should mark the binding dirty, and another fieldId should not, which catches a swapped argument order. After executeBindings, the loading layout should show the current status and error type. Setting a lifecycle owner should reach the include too.